Across the data classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so each field reads as @c_2("weekNo") and similar. A reader can't tell what the annotation does or where it comes from without checking the imports. The wanted outcome is that these models use the real annotation name, with the JSON keys and the wire format left exactly as they are.

Today TrainRecordData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every JSON-mapped property. The name maps to nothing in the project, so anyone reading the class has to look up the import to learn that these are Gson key mappings. Some mappings are not obvious: doctorName maps to doctorNickname and commentInfo maps to doctorRemark. That is exactly where a clear annotation name matters. The same alias runs through the other data models, including PersonalMenuData, DeviceData, BodyRecordData and the bloodfat classes. I'll rename it everywhere so the codebase stays consistent, rather than keeping the alias and explaining it in a comment.

This is only a rename. I will drop the alias from the import and write SerializedName wherever c_2 appeared. Every key string stays byte-for-byte the same, and so do use-site targets like @field: in the Parcelize classes and the value = form in BodyRecordData. Fields such as reachStandard and expanding stay unannotated. A quick Gson round-trip test on TrainRecordData should confirm that isCurrentWeek, doctorName and commentInfo still deserialize into the same properties. A few KDoc comments in other files still mention c_2 by name, and I should reword them to match.